The fragment that shows SIM, signal, roaming, connection, IP, BSSID and MAC details wires up its text views with explicit casts to TextView on every lookup in `onCreateView`. The IDE flags each cast as redundant, and the same pattern runs through the other info fragments. I'd like these lookups cleaned up so the view binding reads plainly and the warnings go away. Behaviour on screen must stay exactly as it is.

In `onCreateView` the layout is inflated and nine fields, from `operatorName` through `macaddrtv`, are assigned from `inflate.findViewById(...)`, each wrapped in `(TextView)`. Since `findViewById` became generic, the return type is inferred from the target field. That makes the casts dead weight, and lint marks every one of them. The fields are already declared as TextView, so dropping the cast keeps the same type and the same runtime check. The implicit cast still throws if an ID points at some other widget, just as the explicit one does now. Nothing else in the method depends on the cast, so the telephony lookup and the try block that follows stay as they are.

I'm limiting this to the redundant view casts and not touching the `(TextView)`-free `TelephonyManager` cast from `getSystemService`, which is still needed because that call isn't generic. The same cleanup is worth doing in the device, display, OS and camera fragments, and the Kotlin `findViewById<View>(...) as AdView` style has an equivalent tidy-up. This needs no new test. A quick check that the fragment inflates and fills every field with no ClassCastException is enough, since the layout IDs are unchanged.